In the "plant beans" lottery, a ten-times draw opens a results dialog that lists the rewards won. That list should sit under a heading reading "Congratulations", so the player knows what they are looking at. Today the heading probably does not appear, or appears without that text, and the player sees a bare list of gifts. The ten-draw results should carry the same celebratory heading as a finished draw, and a test should keep it from going missing again.

The existing tests for PlantBeansDialog stub the lottery endpoints on a TestServer, show the dialog inside an AppCompatActivity, and check how the draws behave. One checks that two draws go out and that the "please wait" toast does not fire. Nothing yet checks what the ten-draw results look like. The results appear in a separate dialog that holds the rv_reward list. I still need to look at its layout and at the code that fills it, to see why the heading is missing. It is probably a header view that is absent, hidden, or bound to the wrong string.

For the test, I stub getDrawConf with a drawConfList whose drawType is 2, and I stub the draw endpoint with two gifts, a Rose and a Heart. Then I click iv_nutrition10_times. The results are a plain Dialog rather than a fragment, so I wait until ShadowDialog.getLatestDialog() contains rv_reward. Waiting on the view itself covers the network round trip and the dialog inflation. It avoids both fixed sleeps and a race against a dialog that is not there yet. The activity needs the AppCompat theme set before the dialog shows, as in the other test.

I check for the word through TestRoom.shows on the root view of rv_reward. I do not pin a specific TextView id, because what matters is that "Congratulations" is visible in the results dialog. Where the heading lives in the layout can change. The check rests on the English string, so the test assumes the default locale. The fix itself may touch the results layout, a string resource, or the binding code. Which of these it is still needs a look.